The order address DTO does not line up with the domain Address model that converts it. Its id is typed as Point.Id instead of Address.Id, and one field is misspelled as estimatedArrivalTillAatetime. The conversion code cannot compile cleanly against it. Fix the DTO so Address can be built from it directly.

Right now AddressDto imports ru.mibetec.model.order.local.Point and types its "point_id" field as Point.Id. The Address constructor that takes the DTO wants to pass dto.id straight through as its own id. That only works if the DTO already carries Address.Id, so the field type has to change, and so does the import. I'll keep the SerializedName as "point_id", because the JSON key is set by the backend, not by us. Gson fills the field through the annotation, so wire compatibility should still hold. Whether Gson can build an Address.Id still needs a check, in case it is a wrapper type.

The "Aatetime" typo should be renamed to estimatedArrivalTillDatetime, to match its From sibling. Every reader of the old name has to be updated. That probably includes the Address constructor's estimated-arrival-till mapping, which still needs a look. A test should deserialize a sample JSON payload into AddressDto and convert it into Address. It should assert that the id and both estimated arrival window bounds come through intact.